When the video component builds its content request, each item's content type is taken from the news details by list position rather than by item id. If the details come back in a different order, have fewer entries, or are left over from a previous page load, items get the wrong type or the build fails. Each item should get the type of its own matching detail. Items with no matching detail should be left out of the request, and details from an earlier page load should never be used.

Right now the request builder makes newsTypeList from newsDetails and reads it with the same index j it uses over allNewsIds, which comes from contentBeans. The comment above says this only works when newsDetails has at least as many entries as contentBeans, in the same order. Nothing enforces that. A shorter list makes get(j) throw. A reordered list silently pairs an id with another item's type. There is a second problem: newsDetails is a field, and loadPageData never clears it. So a stale list from an earlier page can feed into a new page's request.

I'll build a map from newsId to newsType out of newsDetails, skipping null entries, and look each contentBean's objectId up in it. Sorting the two lists to line up would still break when they differ in length, so matching on id is the real fix. When an id has no detail, the loop continues, so the item is dropped from the request. Since a type is needed to build the item at all, dropping it beats guessing one. I also reset newsDetails to null at the top of loadPageData. That probably means the code that fills it later, and any reader of it before that, should be checked for null handling.

Some edge cases remain. Duplicate newsIds in the details collapse to the last one. A null newsType is now skipped after the map lookup, but a non-numeric string will still fail in Integer.valueOf. Tests should cover three things: details in reversed order still give each id its own type; a detail missing for one id drops only that item; and a second page load does not reuse the first page's details.